When an object has no parent container entry, the disk-group getters in DdlServiceAbs do not return null. The empty list makes elementAt(0) throw an ArrayIndexOutOfBoundsException, and that exception escapes to callers. A missing parent should give null, the same result already given for XError and InvalidTypeException.

Today getDiskGroup and its sibling getter take the first parent with elementAt(0). They map InvalidTypeException and XError to null. An empty parent list makes elementAt(0) throw ArrayIndexOutOfBoundsException, which none of the existing handlers catch, so it reaches the caller. The Javadoc even says this exception passes through. Callers already treat null as "no disk group", so a parentless object should land there too, and not crash a caller that never expected the exception. VmSubdiskAbs, VmDdlDiskAbs and VmWinPartition get the same treatment, so the lookups stay consistent.

I could test for an empty container before indexing. But each getter already has a try block that returns null on failure, so I am adding one more catch clause to each. That keeps the code short and matches the other classes. I also rewrite the Javadoc so it lists the empty parent list among the null cases. A test should build an object with no parent and check that both getters return null. It should also check that a normal single parent still resolves.